HTML passed to the WebView renderer gets cut off at the first '#' in the markup, so pages with hex colours or anchor links show up truncated or broken. Any HTML string should render in full, including non-ASCII text.

Right now the renderer reuses or creates a WebView, adds it to the container, and calls loadData with the raw html, mime type "text/html" and encoding "utf-8". Handed to loadData like that, the markup becomes the body of a data URL. A '#' there starts a fragment, so the page ends at the first hex colour or anchor. I could percent-escape '#', '%' and '?' by hand, but that is fragile. Instead I'll UTF-8 encode the string, Base64 it, pass "base64" as the encoding, and put the charset in the mime type so multibyte characters still decode. I'll use NO_PADDING, which I expect WebView accepts, though that needs checking on a device. I'll also leave a short comment explaining why the Base64 step exists.

I also need to confirm that the flags really keep the output to a single line. By default Base64.encodeToString wraps its output with line breaks, and line breaks inside a data URL might cause trouble. So it may be that I need to add NO_WRAP as well. Other callers that pass pre-escaped HTML probably need a look so nothing gets double-escaped. A test should render markup containing '#', a color like #fff, and non-ASCII characters, then check that the content after the '#' is present.